The AllaNex current-address screen skips address loading and sends the user straight on to card delivery. That hand-off should go to the replace-card delivery flow and carry the card code as the kid user id. The current CardDeliveryDestination route is the wrong flow for replacing a kid's card.

Right now AllaNexCurrentAddressViewModel overrides load() to navigate immediately to Destination.CardDeliveryDestination, passing cardCode. It takes cardCode from CardAddressViewModel in the cardaddress package. The doc comment says the card code is set by the caller, and the goal is to send it onward as the kid user id for the replace-card delivery step. The sibling AllaNexNewAddressViewModel gets the same retargeting, so both address branches land in one flow. I'll point load() at Destination.ReplaceCardDeliveryDestination with kidUserId = cardCode.

The base changes too. I'll extend app.base.BaseViewModel, aliased as CardAddressViewModel so the class declaration stays the same. It probably doesn't provide cardCode, so the view model declares its own nullable var cardCode. Whoever opens this screen now has to set that field, and that needs a look. If it stays null, the destination gets a null kidUserId. I need to confirm ReplaceCardDeliveryDestination accepts that and check what its other parameters default to. A test should pin down that load() issues exactly one Navigate with ReplaceCardDeliveryDestination and kidUserId equal to the assigned cardCode, including the null case.